The call screen's presenter and view are not tied together by one contract like the other screens, and its result callbacks do not follow the "show…" naming the other views use. Success and failure of a placed call should reach the view through that shared contract, still carrying the dialled number.

Right now `CallPresenterImpl` answers a call request with `mView.onCallSuccess(called, baseData.data)` on success and `mView.onCallFailed(baseData.msg, baseData.code, called)` on error. `CallContract.CallView` now declares `showCallSuccess(phone, bean: FreeCallBean?)` and `showCallStatus(status: String, flag: Int, phone: String)`. These match the `show…` style of other views, such as `showRouteList` and `showToastMsg`. So the presenter has to call those names. I keep the argument order exactly as it is, because it already matches the new signatures. The bean stays nullable since data may be null. `baseData.msg` and `baseData.code` are probably String and Int, but I should confirm that against `BaseData`.

Besides this, the activity that implements the view must rename its overrides. Any older view interface for this screen probably has to go, and every other caller of the old names needs checking. A test with a mocked view should check two things. On success, the dialled number and a possibly null bean arrive. On error, msg, code and the dialled number arrive in that order. The route-list presenter's move from an unchecked cast to a typed `BaseObserver<List<RouteBean>>` is a separate cleanup in the same spirit.